In RecipeLoader, the code that builds the readers for the recipes and standard ingredients raw resources uses a roundabout conditional: it checks whether an InputStreamReader is already a BufferedReader, which can never be true, and casts through Object. The result is confusing and carries a comment just to explain it. Please simplify it so the reader setup is obvious at a glance, with no change in behaviour.

Right now each raw resource is opened and wrapped in an InputStreamReader using Charsets.UTF_8. The result is tested with instanceof BufferedReader, with casts through Object to get past the compiler. An InputStreamReader is never a BufferedReader, so that branch is dead. The else branch always runs and builds a new BufferedReader with an 8192-char buffer. The comment on the recipes reader says exactly this. The ingredients reader repeats the same pattern with no comment.

I will construct the BufferedReader directly in both places, keep the 8192 size, and remove the now-redundant comment. I won't pull the two loads into a shared helper: that would widen the change, and the goal here is only to remove the dead branch. The charset, the try block around b0_2.u1, and the rest of the parsing stay as they are, so the output should be identical. No new test is strictly needed. An existing or simple test that loads both resources and checks the parsed recipes and ingredients would confirm nothing changed.